When a link is routed to a native page, the app sometimes also opens the same address in the in-app web page. This happens when native routing reports success with a code other than 1. Also, query parameter values passed to native pages arrive still percent-encoded, so pages get text like "%E5..." instead of readable values. Both should be fixed so routing opens exactly one screen with correct parameters.

Today `handleUrl`, the H5 branch (cases 1 and 4), and `openUrl` all call `routeNativeUrl` and treat only a return value of exactly 1 as "handled". Anything else falls through: `handleUrl` then opens http addresses as H5, and the other two start `CommonWebActivity` directly. It looks like `routeNativeUrl` can return other nonzero codes when it has already launched something, so those codes cause a second, web-based screen. I want 0 to be the only "not handled" signal, so every check becomes "nonzero means done". That is simpler and more robust than listing each success code at every call site. Callers still return 1 as before.

When the query string is split into key/value pairs and serialised with `JSON.toJSONString`, the values are kept raw. I decode each value with `Uri.decode`, which leaves plain values unchanged and turns escapes like %20 into real characters. Keys stay as they are. A test should check that an encoded value reaches the JSON decoded, and that a nonzero, non-1 routing result does not open the web page.